Typing in the bookmark title field should refresh the save button on the bookmark create/edit screen. The title watcher still calls `updateSaveButton` as a static method of `BookmarkCreateActivity`, but that helper now lives elsewhere, so the watcher no longer builds. It needs to call the helper at its current location.

`BookmarkTitleWatcher` is a `TextWatcher` that holds an activity and a `mode`. On each edit it switches on `mode` and calls `BookmarkCreateActivity.updateSaveButton(this.activity)`. Case 0 and the default branch make the same call. The helper is now a Kotlin top-level function in the `BookmarkCreateActivity.kt` source. From Java it is reached through the file-level class `BookmarkCreateActivityKt`, so I import that class and point both branches at `BookmarkCreateActivityKt.updateSaveButton`.

I keep the `BookmarkCreateActivity` import because the `activity` field is probably still typed with it. I am not folding the two identical branches together. That would be a cleanup, and this change should only fix the call target. The Kotlin function probably takes the activity as its only parameter, and I still need to check that the signature matches.

A test should type into the title field and check that the save button state updates. It should cover more than one value of `mode`.